The future-order screen's `setFilters` method takes its order summary in a parameter called `foddd`. The name means nothing, and it is used many times across a long method that builds the charges text and the price text. Readers have to stop and work out what it refers to. The same cleanup applies to the UI interface, where `setSubmitEnabled` and `setEditEnabled` take a bare `b`. Give these parameters clear, descriptive names so the code reads naturally. Nothing about what the screen displays or how the methods behave should change.

Today `setFilters(FutureOrderShortData foddd)` reads every piece of its label text from that one argument. It streams `getCharges()` twice: once to collect the fragments to bold, where bus tariffs bold the label instead of the description, and once to join the descriptions. It then checks `getGuaranteedPrice()`. If that is present, it formats the guaranteed price, and the price without promo when that exists, converting grosze to zloty. If not, it appends the taximeter string and, when they are non-empty, `getPrice()` and `getPricePerKm()`. The logic is fine. The problem is only that `foddd` tells a reader nothing, and it appears at every one of those points.

I'll rename it to `data`. The type `FutureOrderShortData` already says what kind of object it is, so a short generic name reads well and doesn't repeat the type. A longer name like `futureOrderShortData` would make the already long `String.format(..., CurrencyUtils.getZlFromGrosze(...))` lines longer for no real gain. In the same spirit, the interface `FutureOrderUi` gets `enabled` in place of `b` for `setSubmitEnabled` and `setEditEnabled`. The implementing overrides probably deserve the same rename for consistency. Java doesn't require parameter names to match between an interface and its implementation, so that part still needs a look but won't break anything.

The main risk is missing an occurrence. The parameter is used in the two `Stream.of` calls as well as in the price branches, so every reference has to change together. Otherwise the method won't compile, or, if a field or local named `data` already exists in scope, a reference could silently resolve to the wrong thing. I need to check that nothing else in the method or class already uses the name `data` in a way that would shadow it. The lambdas use `t` as their variable, so there is no clash there.

There is no behavioral change to test. Existing tests, if any cover the promo-price and taximeter branches of `setFilters`, should pass unchanged, and a clean compile is the main confirmation.